On the speech talk screen, tapping the wakeup button to turn the wake word off does not work: saying the wake word afterwards still wakes the assistant. Switching it on is also backwards. The button should stop wake-word listening when turned off and restore it when turned on.

Right now `onWakeupClick` flips `isOpenWakeup`, updates the button, and then picks the wrong action. When the flag becomes true it calls `WakeUpHelper.getInstance().release()`. When it becomes false it calls `useMicrophone(false)` on the shared speech service, whose inline note says it opens the microphone. So a user who switches wake-word off gets the microphone handed back to the speech service, and wake-word detection keeps running. A user who switches it on releases the helper instead. The comment above the branch states the same inverted mapping. The fix is to swap the two branches and rewrite the comment to match. Adding more state is not needed, because the two calls themselves are right and are only attached to the wrong flag value.

A test should start from wake-word enabled for the logged-in user. That means saving the `key_speech_wake_up` preference as "1", creating `WakeUpAndUnlockService`, and opening `SpeechDetailsActivity`. It then clicks `tv_wakeup`, idles the main looper, and asserts that saying "小美小美" no longer wakes anything. This relies on `isOpenWakeup` starting out true from that saved setting, which is probably how the presenter initializes it, but I still need to check that.